The code-generation test spells out a fully qualified Hamcrest matcher call inline in its header assertion. That clutters the test and reads differently from the rest of the test code. The test should use a normal static import, so it is easier to read, with no change in behaviour.

In CodeGenTest, the check on the content-disposition header calls org.hamcrest.Matchers.containsString("order_me_") by its full package path. The other assertion helpers, such as get, header, status and assertThat, come in through static imports. The inline qualified name is therefore the odd one out and makes that chained expectation long. The fix is to add a static import for containsString next to the existing static imports and call it by its simple name. I keep Hamcrest rather than switching to an AssertJ string check, because header().string expects a Hamcrest Matcher.

Nothing about the request or the expected substring changes, so the test should pass or fail exactly as before. The shared ApiTestSupport helper has the same kind of inline qualified name, java.util.ArrayList, and I tidy that alongside with a regular import. No new test is needed; the existing one simply needs to keep passing.